This file imports two rageshake implementation classes, DefaultRageshakeFeatureAvailability and DefaultBugReporterUrlProvider, that it probably no longer needs. The imports should go, so the file stops depending on the rageshake implementation module and stays compiling and lint-clean without it.

The file imports DefaultRageshakeFeatureAvailability and DefaultBugReporterUrlProvider from the rageshake impl package. They sit in a long, unordered list of imports from many feature and library modules, which suggests a generated or aggregating file such as a dependency-graph or binding list. If these two classes are no longer referenced in the body, the imports are dead. They still tie the file to the rageshake implementation, and lint or the compiler will flag them, or fail outright if those classes have been moved or removed.

The fix is to delete only these two imports and leave the rest alone. Before that I need to confirm that nothing further down the file still uses either name. If something does, that usage has to change too, or the real wiring belongs somewhere else. No behaviour changes, so I don't need a new test. A clean build plus lint on this module is the check that matters.